Users want to email a shopping list from the list screen's options menu. The email should go through the system's share chooser, use a subject naming the list (for example "List: Family"), and carry every item in the body. Separately, the filter-by-store dialog relies on its first entry being the one that clears the filter and shows all items. A store whose name sorts alphabetically ahead of that entry, such as "Acme Hardware", must not push it out of first place. Otherwise picking the top entry filters to that store instead of clearing the filter.

The list tests drive the options menu through `pick`, which prepares the menu and selects a top-level item whose title matches. Anything placed in a sub-menu can't be reached that way. That is why `filter` has its own copy of the logic: it finds the `list_filter_list` item, takes its sub-menu and searches that. The new email action may sit in a sub-menu too, and I don't want a third hand-written search. So I'm making `pick` recurse: any item with a sub-menu is searched, and leaf items are matched by title. `filter` then becomes `pick(title)` followed by idling the main looper. This walks the whole menu tree, so a title that appears both in and out of a sub-menu would be selected twice. Titles here are distinct, so that's acceptable.

For the email test, I add two items and pick `list_email_list`. Then I read the next started activity from the application shadow. It should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` with subject "List: Family". The body text should contain "coffee beans" and "lemons". I check for "lemons" rather than "2 lemons" because the quantity may be formatted differently in the body, and I don't want the test to depend on that formatting.

The store ordering problem is in `Store.compareTo`. It already returns -1 when the stuid comparison is equal, and then falls through to an alphabetical comparison of names. When `another` is the default store and the other store's name sorts before it, alphabetical order places the real store ahead of the default. I'm adding a check: if `another.uid()` equals `Store.DEFAULT_STORE_ID`, return 1, so the default always sorts first. I'm keeping this inside `compareTo` rather than special-casing the dialog, because other store lists probably use the same sort and should order the same way. I still need to look at whether the symmetric case, where this store is the default, is already covered by the earlier -1 branch.

To cover the ordering in a test, I rename the assigned store in the existing store-filter test from "Hardware Depot" to "Acme Hardware". That name sorts early alphabetically, so it exercises the case. The test already clicks item 0 and then expects all of "eggs", "butter" and "nails" in the rows and an empty `store_filter` label. With the new name, that assertion now only holds if the default entry stays first.